When a second picker is opened on top of an existing one, the first picker's list changes under it. Opening the opportunity picker over the offer picker wipes out the offer picker's offers. Each picker should keep its own rows, so returning to the earlier picker still shows what it loaded.

Right now `selectItems` in BaseInfoActivity2 is a static list. It outlives the activity, and every instance shares it. `resetData` clears it on each setup, and every adapter is handed that same list. So when a second BaseInfoActivity2 starts on top, say an opportunity picker launched from an add-offer screen, its `resetData` empties the list that the offer picker's adapter is still showing. Its results then go into that list too. The cause is the sharing itself, so the fix is to make `selectItems` an instance field. Each picker then owns its list, and its adapters get that per-instance list.

Anything that reads `BaseInfoActivity2.selectItems` statically from outside will no longer compile. Those callers probably need to use the instance or get the selection through the result intent, and they still need a look. A test should open the offer picker, wait for its offer to load, then open an opportunity picker on top. It should assert that the offer adapter still holds exactly one row with id "p1".